The after-sale detail screen mishandles partial courier data. When a dispatch record has only the courier's phone and no name, the courier row shows the word "null". A record with only a courier name, or only a courier phone, should also leave the customer's phone row visible with the customer's own number in it. Separately, when rejecting a review, full-width punctuation such as "，" typed into the rejection note does not stay in it. Chinese-speaking staff write these notes, so the screen must display real data and accept normal Chinese typing.

The detail screen loads from cs/det and fills a courier row (txt_distapch_oerson) from the dmn and dmp fields, and a customer phone row (linear_mob, txt_mob) from mob. Probably the courier text is built by plain string concatenation, so a missing dmn becomes "null". The customer row probably shares logic with the courier fields, so a courier phone can hide it or replace its contents. The right result is that the courier row uses whatever courier fields exist, and the customer row depends only on mob. I will check the activity's binding code before changing anything. A null-safe join of the courier parts is a better fix than adding "null" string checks at each use.

To test this, I run the same assertions over two variants of the DETAIL fixture: one with only dmp and one with only dmn, each with mob set to 13900000000. Each run needs a fresh StubBackend and a fresh AfterSalesActivity. I wait until txt_orderId reads 100000001 so the detail has really been bound. Then I assert three things: the courier text has no "null", linear_mob is VISIBLE, and txt_mob holds exactly the customer's number. That last check matters most in the dmp-only case, because that is where the courier phone could leak into the customer row.

For the rejection note, pressing btn_disagree shows et_des. Probably an input filter or text watcher on that field throws away characters outside some allowed set, and the full-width comma falls outside it. The filter may exist to block emoji, so I will narrow it instead of removing it. The test sets "包装完好", puts the cursor at 4, inserts "，" through the Editable so any filters run, and expects "包装完好，". The test needs TextView and assertFalse imported.